The gesture handling for the four-cell matrix screen is hard to read. Almost every line repeats explicit casts on values taken from the activity's view list and from each view's cell list, even though those lists only ever hold matrix views and cells. The quadrant-tap code in particular is a wall of nested parentheses where the real logic is hard to see. I want the same cleanup in this listener and in the other classes that read these lists, so the code reads plainly. Tap and double-tap behaviour must stay exactly as it is now.

Today `GestureListener` gets the current view with `activity.matrixViews.get(activity.guidePager.getCurrentItem())` and casts the result to `JVMatrixView`. It gets cell bounds with `jvmatrixview.cells.get(i)` and casts that to `Cell`. In `onDoubleTap` this happens once for the view and in three places for cell bounds. In `onSingleTapUp` every single reference to the current view goes through the cast, and there are dozens of them. The casts exist only because the lists hand back untyped elements. Each one is a runtime check the code does not need, and together they bury the logic.

The fix is to have the collections carry their element types: `matrixViews` holds `JVMatrixView`, `cells` holds `Cell`. The compiler then knows what `get` returns, and I can drop every one of these casts without changing what the code does. The same pattern turns up elsewhere. In `ArrowTouchListener`, the view lookup and the border redraws cast the same way. `JVMatrixView` casts its own `cells` entries. The activity casts `channelMap.get` to `CaptureChannel` and casts its `cells` entries in the connect path. I'll clean those up at the same time so the typing is consistent across the project.

I'll keep the `(NetChannel)` casts on `JVMatrixFourFlingActivity.channelMap.get(...)` in this listener. The activity casts that map's entries to `CaptureChannel`, so the cast to `NetChannel` is probably a real narrowing and not a redundant one. Whether it can go as well still needs a look at how those two types relate. I'm not touching it in this pass.

`onSingleTapUp` suggests another idea: hoist the current view into a single local and reuse it. That would read better, and `onDoubleTap` already does it. I'm holding back for now. The existing code calls `getCurrentItem()` again on every line, and I want this step to be purely mechanical so nobody has to reason about whether the pager could move between reads. Dropping the casts keeps every call and its order exactly as before. Hoisting can be a separate, deliberate step.

The edge cases stay as they are. The quadrant tests still use strict `<` and `>` against half of `getWidth()` and `getHeight()`, computed with integer division and then cast to float. A tap exactly on a midline still matches no quadrant and leaves `selectedIndex` alone. Nothing happens in full-screen mode, because the `fullScreen` flag is read first. In each branch the three unselected borders are drawn before the selected one, so the highlight still lands on top. `onDoubleTap` still does nothing when the selected cell has no channel, and it still redraws the selected cell last. The surrounding try/catch blocks remain. One thing does shift: a wrong element type would now fail at compile time instead of surfacing as a `ClassCastException` inside those catches. Nothing should be storing other types in these lists, though.

A test should pin down the visible behaviour, not the typing. A tap in each quadrant should set `selectedIndex` to 0, 1, 2 or 3, and `drawBorder` should get the selected cell's bounds with `true` as the final call. A tap exactly on a midline should change nothing. A tap in full-screen mode should change nothing. A double tap on an empty cell should not redraw. Beyond that, the main check is that the project compiles with the typed collections and no unchecked warnings at these call sites.